Code that needs the application context reaches LormevioFund through two interchangeable accessors, getAppContext() and getContext(), and callers mix them freely. Every caller should obtain the application context through one consistent entry point, so the application class exposes a single accessor and readers are not left wondering whether the two differ.

Right now FundQueryActivity passes LormevioFund.getAppContext() to StringUtils.highlightPattern and to EntryJumper.getIconUri. Other classes reach for getContext() for the same purpose: SsQueryActivity, LoanCardAdapter, PaymentRecordAdapter, ApiUrls, ApiClient, HeaderInterceptor and PushMessageAdapter. Both accessors probably return the same application object, so the split is naming drift rather than a behavioural difference. I'll switch every call site to LormevioFund.getInstance(). That works wherever a Context is expected, provided LormevioFund is the Application subclass, which I still want to confirm. Getting the string, resources and colour through it should behave exactly as before.

The alternative is to pick one of the two existing names and keep it. But the instance accessor is the more honest name for what is returned, and it leaves a single accessor. The change has to cover every caller, including files not listed here, and only after that can the old accessors be dropped. Early startup paths such as ApiClient still need a look to confirm the instance is set before they run. A compile check plus a smoke test that the base URL, keystore loading and text highlighting still work pins this down.